In the chat room list screen, the lifecycle methods onCreate and onSaveInstanceState take a parameter with the generic, unclear name paramBundle. Readers cannot tell at a glance which bundle is being restored and which is being written. The parameters should get names that match Android convention, so the entering-room save and restore logic reads clearly. Behaviour must not change.

In ChatRoomListActivity, onCreate receives paramBundle. It passes it to super.onCreate and later to RoomEnterManager.restoreEnteringRoom. onSaveInstanceState also receives paramBundle. It hands it to RoomEnterManager.saveEnteringRoom and then to super.onSaveInstanceState. The name is the same in both methods, yet one bundle is restored state that may be null and the other is the output bundle being filled in. That hides the direction of data flow. I'm renaming them to savedInstanceState and outState, the names the framework itself uses, so the pairing with restoreEnteringRoom and saveEnteringRoom is obvious.

This is a pure rename of local parameters. Each use inside the two methods has to change with it: the super calls and the two RoomEnterManager calls. No signatures change for callers, because parameter names are not part of a Java override's identity. The order stays as it is, saving the entering room before calling super.onSaveInstanceState. Nothing testable changes. The existing build plus a quick rotate-while-entering-a-room check is enough to confirm that restore still works.